The EMF metafile writer in EMFDC is full of redundant `(int)` casts on integer literals passed to `write`. Examples are the window origin zeros, the background mode and text-align values, the brush style and hatch fields, and the pen style codes. The casts change nothing, but they clutter the record-writing code and trip "unnecessary cast" warnings. The code should read cleanly without them, and every record must still be written byte-for-byte the same.

The constructor writes the initial EMR_SETWINDOWORGEX, EMR_SETBKMODE and EMR_SETTEXTALIGN records, and the brush and pen creation paths fill in EMR_CREATEBRUSHINDIRECT fields and pen style codes. Each of these passes a literal such as `(int)0`, `(int)1`, `(int)0x18` or `(int)2` to `write`. Those literals are already of type int, so the cast does nothing. The only reason it could matter is overload choice. If `write` also comes in short or byte forms, a bare int literal still picks the int overload, so dropping the cast keeps the same method and therefore the same four-byte output. I should still confirm which `write` overloads MetaDC declares. That confirms the int version is the one chosen today and stays chosen afterward.

I'm dropping the casts instead of replacing the literals with named constants. The trailing comments already name the values (TRANSPARENT, TA_BASELINE | TA_LEFT, BS_SOLID, lbHatch, PS_SOLID, PS_DOT, PS_DASH, PS_DASHDOT). Adding constants would be a bigger, separate cleanup. Record sizes, the order of fields and the values themselves all stay untouched. The same cleanup probably applies in sibling writers such as other MetaDC subclasses, and I'll sweep those as well.

Since behaviour should be identical, the check that matters is output equality. Rendering a small drawing with a solid brush and solid, dotted, dashed and dash-dot pens should produce an EMF byte stream that is identical before and after the cleanup. That guards against any accidental overload change.